When a passenger cancels a trip and leaves the screen before the server answers, the app can crash when it opens the trip-cancelled feedback dialog. A late driver-marker reply can also redraw markers after a trip has started. The passenger should get the feedback dialog on return, without errors.

Today the cancel's success handler clears the stored call and shows the feedback dialog with DialogFragment.show. That commits a fragment transaction. If the activity has already saved its state because the passenger paused and stopped it, the commit throws, so the feedback never appears and the screen is not reset. I'll add the fragment through a transaction committed with commitAllowingStateLoss. The dialog is then attached even after state is saved and shows when the activity resumes, and updateUI still runs afterwards. Separately, the driver-marker query's onSuccess updates markersMap whenever it returns. A trip may have begun while it ran, so it should return early when cabCallManager already holds a call.

A test should cancel, pause and stop the activity, wait for the stored call to clear, then resume. It should check that the "DialogFragment" tag is found and that no toast was shown.